Deep links into map bundles crash or misbehave when bundle data is incomplete. A bundle with no center point still adds an entry to the list of points used to frame the map. When no bundle has a center, the code carries on and computes a radius anyway. A bundle without a name fails while building its "map - bundle" label. A missing map id fails the map lookup. Uncategorized markers also ignore the resolved center. Partial data should degrade gracefully instead of failing.

When the receiver frames several bundles, it loops over them and updates the min/max latitude and longitude inside a guarded block, probably one that checks the center point exists. But it adds `mapBundle.getCenterPoint()` to `coords` outside that block, so bundles the guard skips still put their center, probably null, into the list. I'll move the add inside the guard so `coords` and the bounds always cover the same bundles. If nothing qualifies, the bounds keep their initial values and the south-west to north-east radius is meaningless, so I return early when `coords` is empty. I'd rather bail out than invent a default view.

For the label, `mapBundle.getName()` can be null. I'll keep the "North - Park" format when a name exists and fall back to just the map's name otherwise, with no dangling " - ". The empty-categories branch passes `mapBundle.getCenterPoint()` to `addMapControlObject`, while `actualCenterPoint` is already computed nearby. I'll use `actualCenterPoint` there, which probably matches the categorized branch, so uncategorized markers land where the rest of the code puts them. In the map-info lookup, `mapInfo.getMapId().equals(mapId)` throws when a map info has no id. Checking that `mapId` is non-null and calling `mapId.equals(...)` handles a null on either side.

Tests should cover a mix of bundles with and without centers, where only the centered ones end up in `coords`, and a set with none, which returns before any radius work. They should also check the label for a nameless bundle, the lookup with a null `mapId` and with a map info whose id is null, and the position of a marker with no categories.